ListAutoScrollObserver keeps a chat list pinned to its newest message, trims old messages, and shows a "jump to bottom" hint. Its logic is hard to follow because every parameter and local has a meaningless placeholder name, such as paramAbsListView, paramInt1 to paramInt3, i and bool. Readers have to work out which int is the first visible item and which is the total count before they can reason about the scroll conditions. I want the constructor, onClick, onScrollStateChanged and onScroll to use descriptive names, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

The class does three jobs. The constructor registers the observer on the ChatListAdapter and wires a click handler on the hint view. That handler hides the hint, sets atBottom, records lastItemCount, jumps to the second-to-last row and smooth-scrolls to the last one. onScrollStateChanged trims the adapter's messages once the count passes 100, adjusts lastItemCount and sets trimmed. It also updates touchScrolling, atBottom and lastFirstVisible by scroll state. onScroll follows new messages when the list is at the bottom and the last row is off screen. Every argument and local carries a placeholder name, so the meaning lives only in the comments.

The problem is readability, not behaviour. In onScroll the condition `paramInt2 + paramInt1 < paramInt3` only makes sense once you know these are visibleItemCount, firstVisibleItem and totalItemCount in AbsListView.OnScrollListener order. I'll use exactly those framework names so the mapping is obvious to anyone who knows the interface. In onScrollStateChanged, paramInt becomes scrollState and paramAbsListView becomes view. The local adapter becomes chatAdapter, i becomes dropCount, and bool becomes didTrim, since that flag feeds this.trimmed.

In the constructor the natural names are adapter, listView and hintView, but they match the fields. That is fine as long as every field assignment keeps its explicit `this.` prefix, which it already has. The anonymous OnClickListener captures the listView parameter, not the field. After renaming, the bare `listView` inside onClick still resolves to the final parameter, because it shadows the field, so the captured reference stays the same object. The parameter has to stay final for the capture. The click argument becomes v.

I'm deliberately not touching anything else, even where the code invites it. The magic numbers 0, 1 and 8 could become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and View.GONE. The expression `getCount() - 100 + 50` is odd. programmaticScroll is set to true twice in onScroll. Changing any of these risks mixing a behavioural edit into what should be a pure rename. The comments already describe the thresholds and stay as they are. The local ChatListAdapter inside onScrollStateChanged is deliberately not called `adapter`, so it doesn't shadow the field and invite confusion with this.adapter.

Nothing outside this file should need changes. Parameter names aren't part of the Java call signature, and the @Override methods keep their types and order. Callers that construct the observer or attach it as a scroll listener probably compile unchanged, though I'll still look at call sites to confirm nothing else references these names reflectively.

A test should confirm the class behaves identically. Here are the cases it should pin down. First, after an idle scroll state with more than 100 messages, the first dropCount messages are removed, lastItemCount drops by the same amount and trimmed becomes true. Second, the next onScroll then sets lastFirstVisible to firstVisibleItem and clears trimmed. Third, with atBottom true, an unchanged first visible position and first + visible < total, smoothScrollToPosition is called with total - 1 and lastItemCount becomes total. Fourth, clicking the hint scrolls the list passed to the constructor. That last case guards against the shadowing mistake.